The activity screens look up their child views through a helper class and method called `c_2.r`, and nobody can tell from those names what the helper does. Every screen that builds its layout binding by hand repeats the call, so anyone reading or debugging the view setup has to go look up the helper first. The helper and its method should have names that say what they do, with every call site updated. Behaviour must not change.

In this activity, `onCreate` inflates `activity_my_creation` and then fetches the ad frame, the image layout, the toolbar and the recycler list one at a time through `c_2.r(inflate, id)`. Each lookup is null-checked, and `i` records the id being checked for every view except the list, so the exception names the first missing view among the other three. Only after all four are found does it build the `LayoutBinding`. The code treats `c_2.r` as a lookup of a child view by id, but the names give no hint of that. The same pattern appears in `WebviewActivity`, `PreviewActivity`, `SettingActivity` and probably other files. I plan to rename the class to `ViewLookup` and the method to `findChildViewById`, matching the local variable names the call sites already use. One option is to switch each screen to plain `findViewById`. I am not doing that because the helper's exact semantics still need a look, and a rename keeps behaviour identical.

Since this is only a rename, the casts, the null checks, the updates to `i` and the `LayoutBinding` arguments all stay the same. Every import of `com.bumptech.glide.c_2` and every call to `.r` across the project has to move together, or the build breaks. I should search for any remaining references, including any other methods on `c_2` that other files may use. A test should confirm that each screen still inflates and binds, and that a layout missing a view whose id `i` records still throws with that view's name.